The HTML exporter, and the exporters and helpers around it, are full of casts that do nothing. Examples are values cast to the type they already have, doubled array casts, int results cast back to int, and String results cast to String. The compiler warns about them, and they make readers wonder whether some conversion is meant to happen there. I want these redundant casts cleaned out so the warnings go away and the code says plainly what it does. Exported output must not change in any way. This is tidy-up only, not a behaviour change.

Across the HTML exporter I keep running into casts that change nothing. Some are doubled, such as `(int[]) ((int[]) offsets.get(key))` when the offset index is written out, and `(int[]) (int[]) drilldownInfo.get(...)` for the drilldown link arrays. Others cast a value to a type it already has. `convertUnitToPixel(...)` is assigned straight to an int, and the `exprect.getX()/getY()/getWidth()/getHeight()` results are cast to int. `getNoNullString(...)` results are cast to String, and `result` is cast to `JRObjectResult` just to call `getObjectType()`. `pobj.getChildren()` is cast to `Vector`, `nextLogicRow.getRow()` to `DSTableRow`, `tableRow.nextChild()` to `RectCell`, `firstRectCell.getParent()` to `Row`, and `firstRectCell.nextChild()` to `ContentCell`. The sibling exporters repeat the same pattern.

These casts exist probably because the code predates tighter return types on the helpers. Some may also come from copying the same cast from place to place. Either way they produce compiler warnings and hide the real type conversions, such as the `(int) rect.getX()` calls in `HtmlTableExporter` that do narrow a value.

The rule I follow: I drop a cast only where the declared type of the expression already equals or is a subtype of the target. That makes each removal a no-op both at compile time and at run time. I need to confirm each return type before touching it. For instance, `convertUnitToPixel` has to return int, and the `ExpRect` getters have to return int. Otherwise removing `(int)` would change behaviour or fail to compile. Then `x1 + exprect.getWidth()` stays int arithmetic, as it was before. `nextChild()` on the row and cell types must be typed to return `RectCell` and `ContentCell`. `getParent()` on a `RectCell` must return `Row`. Where the declared type is wider, I leave the cast alone. That is why `(RectCell) mergeCells.get(i)`, `(JRObjectResult) v.elementAt(i)` and `(HashMap) htmlBuff.get(i)` stay. Those are genuine downcasts from raw collections. The same goes for the `(DSPicture)` casts inside the type-128/129 branch and the `(LogicRow)` cast after the `getType() == 0` check.

I considered a broader change, such as generifying the raw `Vector` and `Map` uses so the remaining downcasts disappear too. That touches signatures and callers, and it risks subtle change in how the export walks its objects. So I keep this strictly to casts that are already provably redundant.

The same cleanup runs through the companion files. In `HtmlTableExporter` that covers the `convertUnitToPixel` widths and heights, `dstableobj.getWidth()`, and `getY(vreObject)`. It also drops the `(DSContainer)` casts on `dstableRC` when calling `getAttributeString` and `writeCellStyle`, and the `(int)` casts on `textheight` and `textwidth` in `setRect`. The RTF flow exporter loses casts on `exportObject` arguments and twip sizes. The PDF writer drops the alias cast, which relies on `aliases()` being generic, and the `convertY` float cast. The crosstab layout manager and the report field also lose a cast each. Other files in the project probably need the same treatment.

There are no edge cases in behaviour, because every removed cast is an identity conversion. The only risk is a compile error where I misjudged a type, and the compiler catches that. A test should pin the output. Exporting a representative set of reports to HTML, RTF and PDF before and after should give byte-identical results. I would pay most attention to offset-index serialization, drilldown hyperlinks, static and dynamic pictures, lines, crosstab fields and merged table cells, since those paths are among the ones touched here.